Several view binding classes look up child view IDs in com.baoviet.mybvlife.R, not in the resource class their layouts come from. That ties binding to two resource classes carrying matching IDs. Each binding should resolve its IDs from the same R as its layout, so binding keeps working.

In this binding, each lookup inside the missingId block sets id to a fully qualified com.baoviet.mybvlife.R.id constant before calling ViewBindings.findChildViewById. The sibling bindings use com.baoviet.mybvlife.R.ViewIds, a name that is unclear. One of them carries a note that the ids come from com.baoviet.mybvlife.R while the layout is app.com.baoviet.R, so both classes need matching ids. That coupling is the problem. Keeping both classes in sync would be fragile. So I point every lookup at the plain R.id, which is the class the file already uses for its layout, and I drop that note. I still need to confirm that the unqualified R resolves to the right class in each file.

The block structure stays as it is. id is still assigned before each lookup, in the same order, and the first null lookup still breaks out so that id names the missing view. In the transaction-input binding, the constant is also passed straight to the lookup, so I change both places there. The other bindings that change with this one need the same edit. A test should inflate each layout, bind it, and check that binding succeeds. It should also check that a layout missing a child reports that child's ID.